In ModItems, the deferred register and the command wand registration are crammed onto one long line. That makes the class hard to read and makes future item additions awkward to review. The declarations should be laid out one per line, and registration behaviour must not change.

Right now ModItems declares REGISTRY with DeferredRegister.create(ForgeRegistries.ITEMS, "command_wand") and then, on that same line, declares COMMAND_WAND. COMMAND_WAND is registered under "command_wand" with a supplier that builds a CommandWandItem from Item.Properties with m_41487_(1) applied. It is unclear from the name alone what m_41487_ sets, though with an argument of 1 it probably limits stack size. Whatever it does, I keep it untouched. The only problem is layout: two static final fields share one line, so the second is easy to miss, and any new item would probably be tacked onto the end as well.

I am only splitting the fields onto separate lines with matching indentation. Names, arguments, modifiers and declaration order all stay the same. Keeping REGISTRY first also keeps it initialized before COMMAND_WAND uses it. No other file needs to change. A quick check is enough: the class still compiles, and the wand still registers and shows up in game under the same ID.